The push receiver no longer compiles against the current project layout. It imports the community cache from a package that no longer holds it, and it calls a debug method on the app logger that the logger no longer offers. Other classes already point at the cache's new package and use the logger's short debug call. This receiver needs to be brought in line so the build succeeds and push handling keeps logging the same diagnostic text as before.

PushReceiver handles JPush broadcasts. For a received message it builds a PushModel from the bundle, then parses the extras with GsonHelper into a PushMessageExtra. When the message's from field is 1, a switch updates the badges, and a PushState is posted afterwards. Along the way it logs the bundle, the extras, the type, and "incBadgeCount" in the catch block, all through AppLogger.debug. It also imports CommunityCache from the bare cache package. The same rename is happening across the codebase: other callers are switching to app.cache.CommunityCache and replacing AppLogger.debug with AppLogger.d. Unless this file follows, it stops compiling.

The fix is deliberately mechanical. I repoint the import and rename the four logging calls. Each message string stays the same, so the log output is unchanged. I don't touch the badge logic, the catch that only logs, or the unconditional PushState post; this task isn't the place to change behaviour. I'll still need to grep the project for any leftover AppLogger.debug or bare cache.CommunityCache references. There's little here for a unit test to pin down. The real check is that the module builds, and possibly that a sample system-message push still updates the badge and posts a PushState.